The internal cast logging class and its methods have names that say nothing about what they are. Code that logs in the remote display client, the device client and elsewhere is hard to read and review because of this. Every logging call site should read plainly as logging, with the same messages and arguments as today, and logging behaviour across the cast code should stay consistent.

Right now CastRemoteDisplayClient holds a field of type b_2 from com.google.android.gms.cast.internal, built from a tag string. It exposes that field through the static getLogger accessor and calls logger.a with a string built from a prefix and the display id when it tears down the virtual display. Nothing about b_2 or a tells a reader this is logging. I'll rename the class to Logger and use d as the logging entry point. That is clearer than adding a wrapper around b_2, which would leave two names for one thing.

The rename reaches beyond this file. CastDeviceClientImpl's static G and its getLogger, ImageLoadTask, MessageReceivedRunnable, CastDeviceControllerListener and MediaSessionCallbackImpl all declare or call the type, and other files probably do too. ImageLoadTask calls b with a RemoteException first, so d must also take a throwable before the message and arguments. Calls pass either a lone string or a string with an Object array, so d has to take both forms. Messages and arguments stay the same. A test should check that every former a or b call now reaches d with the same arguments, and that the exception case still logs.